The policy-update web page, opened from the listed-drivers screen to renew or update a policy, cannot be used as it stands. The activity does not line up with the web-view base class, the brand type or the presenter it depends on, and nothing injects it. It should open signed on through ForgeRock with a token from the server and land on the policy's page. The toolbar should show the given title, and the up button should close the screen. If sign-on fails, the usual load-error dialog should appear instead of a page.

The activity still imports `Brand` from the `policy` package and overrides `getLifecycleComponent()` as a function. It overrides `closeScreen()`, sets the toolbar from `binding.toolbarLayout.toolbar`, and loads through `loadUrlWithAuth`. These names probably no longer match the web-view base class, its layout binding or the router interface. The base now likely exposes `lifecycleComponent` as a property and `loadUrlWithSingleSignOn` for the sign-on load. The toolbar likely sits under `progressSection`, and `Brand` lives in `brand`. There is also a Kotlin visibility problem: the public `lateinit var presenter` exposes `PolicyNavigationPresenter`, which is declared `internal`. That alone stops the class compiling.

I will make the activity follow the base class. I will turn the lifecycle component into a property getter, switch to the sign-on load call and point the toolbar at the progress section. Rather than adding `closeScreen` to an interface so the override keeps working, I will keep it as a plain function that calls `finish()`. The display and router interfaces probably do not declare it, and nothing else seems to need it through them. I will make the presenter public instead of hiding the injected field. I will also update the KDoc so it names the new load method.

Outside this file, the app component needs `PolicyUpdateWebviewActivityInjector` and an `inject(PolicyUpdateWebviewActivity)`. That method runs the base-activity and web-view field injection and supplies a new `PolicyNavigationPresenter`. A Robolectric test should open the activity the same way the listed-drivers screen does. It should check the first URL the web view loads: `id_token_hint` must equal the server's last issued SSO token, and `goto` must equal the policy page. It should also check that the action bar shows the passed title and that pressing home finishes the activity. A second case turns single sign-on off on the server. It expects the load-error alert with the load-error message and no URL loaded into the web view.